The computed mass of the block comes out too large when a step (dx, dy or dz) does not divide the worker's slice evenly. The last cell reaches past the slice end and overlaps the next slice, so some volume is counted twice. Each slice should cover exactly its own extent, so the total stays correct for any step.

In computePartWeight the loops take a cell whenever its start is below toX, toY or toZ. The cell always has the full volume dx*dy*dz, and its density is sampled at i+dx/2 and the matching points for y and z. When the extent is not a multiple of the step, the last cell runs past the bound. With a step of 0.2 on a slice of 0.3, the second cell covers 0.2 to 0.4. The neighbouring slice starts at 0.3, so the strip from 0.3 to 0.4 is counted in both slices. I clip each cell to min(step, to−start) on every axis. I use the clipped sizes for the volume and also for the midpoint, so the density sample stays at the true centre of the smaller cell.

Shrinking the step or snapping the bounds would change the grid the user asked for, so I clip instead. In the Farmer, parts such as 0.1 add up to just below 1, and that can leave a tiny extra slice. That check needs a small tolerance. Tests should pin a total of 1.0 for step 0.2 with part 0.3, and for parts of 0.1.